Logging across the app still goes through LogUtils2, while LogUtils in com.sysato.utils is meant to be the one logging entry point. Every caller, including TransparentWebActivity's WebView callbacks, should log through LogUtils. The messages, tags and levels should stay exactly as they are, so logs stay consistent and there is one utility to maintain.

TransparentWebActivity imports LogUtils2 from com.sysato.utils. It logs from two places. In shouldOverrideUrlLoading, when starting an ACTION_VIEW intent throws, it calls w with the url and the exception. In onPageFinished it calls v with the url before it calls finish(). The same LogUtils2 calls appear in WebActivity, CertificateManager, DeviceFingerprint, BaseVideoActivity and probably more places. So this is a sweep across the codebase, not a fix to one file. For this file I only swap the import and the two call sites to LogUtils. The tag, format strings and arguments stay the same.

I am assuming LogUtils has the same shapes LogUtils2 had. That means w and v take a tag, a %s-style format and varargs, as used here. Other files also need e(message) and d/i(tag, message). I still need to check that LogUtils really has these overloads with the same formatting. If it doesn't, messages could render differently. There is no behaviour to test beyond compiling. A quick check that the onPageFinished line still shows up before the activity finishes is enough. Once every caller has moved, I can check whether LogUtils2 has any callers left.